The Mixr account screen is a bare column. It shows the "Mixr account" heading and the account message as plain text, with "Sign out" and "Delete account" as small text buttons. It has no proper top bar and no back navigation, and it does not look like the other profile sub-pages. The screen should be built like its siblings: the standard profile top bar titled "Mixr account", with the account content and actions laid out beneath it. The sign-out and delete confirmations and what happens after each must keep working exactly as they do now.

Right now ProfileScreen draws a padded Column that fills the screen. It holds two Text lines and two TextButtons, and each button's onClick is an AccountDialogActions lambda (kinds 3 and 4) that flips confirmSignOut or confirmDelete. Below that, the InfoDialogs read those two flags and run the sign-out or delete flows. There is no top bar, so the user has no back affordance and no consistent title. The personal details route next door has the same problem, and I'm moving both to the same pattern together.

The plan is to wrap the screen in a Material3 Scaffold. The topBar comes from ProfileContent with kind 6, given the NavController, and it renders the "Mixr account" bar. The content comes from ComposeLambda kind 3, which receives context, confirmSignOut and confirmDelete and draws the body. These are shared multi-kind lambda holders, so both need casts: to @Composable () -> Unit and @Composable (PaddingValues) -> Unit. The NavController also has to be cast to the type ProfileContent expects. @Suppress("UNCHECKED_CAST") is already on this function, so nothing new is needed there. I'd rather reuse the existing bar than hand-build a Row with a chevron here, so the profile pages stay visually aligned. Rendering the body in a content lambda also lets it respect the Scaffold's padding.

The dialog handling stays in this function and is unchanged. The remembered state objects still live here and are handed to the content lambda, so the flags the buttons set are the same ones the dialogs read. The Column, Text, TextButton, Modifier and dp imports go away. PaddingValues, Scaffold, ProfileContent and ComposeLambda come in. The KDoc should mention the bar (ProfileContent 6) and the content (ComposeLambda 3).

The new body probably renders the action labels in upper case, as the other screens do with their buttons. The UI test therefore has to click "SIGN OUT" and "DELETE ACCOUNT" rather than the mixed-case text. The tests should still pin down the flows. Sign out followed by Confirm should land on register_login with "CONTINUE AS GUEST". Delete followed by Cancel should stay on mixr_account with no dialog open. Delete followed by Confirm should open the preferences page and then go to register/login. It's also worth checking that "Mixr account" still shows as the title, so that the bar's kind 6 really resolves to this screen's title.